Each data-binding class, OrderListLayoutBinding among them, carries deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points only forward to these overloads, passing in DataBindingUtil.getDefaultComponent(). The deprecated surface adds noise, draws deprecation warnings in IDEs, and invites callers to pass a custom component we do not support. We want every binding class to expose only the non-deprecated inflate and bind signatures, with the same behaviour as today.

In OrderListLayoutBinding there are three public static entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just calls a @Deprecated sibling that adds an Object component parameter, supplying DataBindingUtil.getDefaultComponent() as that argument. The deprecated sibling then calls ViewDataBinding.inflateInternal with R.layout.order_list_layout, or calls the base bind(component, view, layoutId) and casts the result. The real work is therefore one call deep behind a deprecated API that exists only so callers can pass a component.

I plan to inline that work into the three public methods and delete the deprecated overloads. The inflateInternal and bind calls stay as they are, except that the component argument becomes DataBindingUtil.getDefaultComponent(). I prefer this to keeping the overloads and adding suppressions, because the goal is to shrink the API, not to silence warnings. Behaviour does not change: the layout id, the null root with attachToRoot false in the single-argument inflate, and the cast in bind all stay the same.

The same edit is needed in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes. Any project code that calls the overloads taking a component argument will stop compiling, so I still need to search the project for those calls. A test should inflate and bind each layout through the remaining methods and confirm that the correct binding type comes back with its views in place.